When the big card ad is requested before Max is initialized, the failure is reported but the load still goes ahead. A null listener can also end up in a slot's listener list. Creating a card a second time leaves the old loader alive and the old container attached. Loads made before initialization should stop after reporting failure, and re-created cards should not leave stale views or loaders behind.

Today the "Max Not Inited" branch in BigCardAdManager calls OnAdFail when a listener exists, but nothing returns afterward. Execution falls through into the already-loaded/in-flight check and on into the request, so the caller gets a failure and then possibly a load as well. In the slot setup, contains() is checked before adding to listeners, but a null adListener passes that check the first time and gets added, which probably trips later notification loops. The slot's create() builds a fresh loader and container every time it is called, without giving up the previous adLoader or detaching the previous container.

My fix has three parts. I return right after the not-inited failure. I skip null listeners when adding. In create() I destroy any existing adLoader and call ViewUtil.removeFromParent on the old container before building the new ones. The banner, Max banner and MREC managers get a similar treatment: they skip null listeners and detach their container when the view is torn down. Tests should check that no request is made before init, that a null listener is never stored, and that calling create twice leaves one container attached and destroys the first loader.